The parameter names in the JCM cash changer base class's hardware listener callbacks and abstract populate hooks are misleading. Subclass authors who read these signatures may misread what the integers carry. The names should match what the hardware layer actually delivers, while behaviour stays exactly the same.

In the constructor, CashChangerJCMBase registers two anonymous listeners on noteHWDevice. hWstatusChanged takes (fullStatus, depositState) and hWDepositItem takes (index, amount). Both pass their values straight to abstract hooks that use the same names. I believe those names don't match the actual contract. The status callback probably gives a status plus a specification code, not a full status and a deposit state. The deposit-item callback probably gives an item and a currency, not an index and an amount. A subclass that trusts "amount" could treat a currency code as a value. I'd still confirm this against CashChangerJCMHw's listener interfaces.

The fix is a rename only: status/specification and item/currency in both the anonymous listener methods and the abstract populateHWStatusChanged and populateHWDepositItem declarations. The types and argument order stay the same, so Java overrides and callers still compile. Renaming the hooks themselves is not needed. Subclass overrides should probably be renamed to match, and that still needs a look. Since behaviour doesn't change, existing tests are enough; a test only has to confirm that the forwarded values arrive in the same order.